The Mine tab tests only check which texts appear on the page, never where they sit. A layout regression could stack the header card, the live centre and the entry rows on top of each other, or put them in the wrong order, and the tests would still pass. We want the Mine tab helper to report where a given text is laid out, so tests can assert the vertical order of sections for anchors, fans and guests. Opening the tab should also wait until the Mine fragment is actually attached, rather than assuming it is already there.

Right now `MineTab.open()` builds `MainActivity` with the `tab_mine` extra, immediately takes the single `MineFragment` from the fragment manager, and polls with `ViewerRoom.waitFor` until "Settings" shows. If the fragment is attached a little later than `setup()` returns, `single()` throws before any waiting happens. So I first wait until some `MineFragment` is among the fragments, then pick it. I also switch the polling to `FeedScreen.waitFor`, which the tests now import in place of the `ViewerRoom` companion. I still need to check that `ViewerRoom` has no other use in this helper before I drop its import.

For positions, `shown()` already measures the root at 1080 wide with an at-most 1920 height, lays it out and returns texts. I reuse it: a new `bounds(text)` calls `shown()` to get a fresh layout. It then searches depth-first for a shown `TextView` whose text is exactly the given string, and maps that view's own rectangle into root coordinates with `offsetDescendantRectToMyCoords`. Plain `top`/`bottom` on the view would only be relative to its parent, and that is useless across cards. Matching only visible views avoids hitting hidden duplicates. The first match wins, so callers should pick distinctive labels. A missing text fails loudly via `!!`.

Tests should pin down the order. For an anchor, "Fans" sits above "Admins", which sits above "Wallet". For a fan, "Fan" sits above "Wallet". For a guest, "My profile" sits above "Wallet". Comparing bottom to top with `<=` allows for touching edges.